In SettingsTest, the keypad-layout loop checks only that the alternative keypad setting ends up right after returning from settings. It never checks that choosing a layout actually recreates the activity, although the style loop already pins that down. A layout change that applied without recreation, or that never reached the screen, could slip through. The test should assert recreation for the layout choice too. The repeated fully qualified androidx.preference.Preference references across the file should also read more cleanly.

Right now, for each style in the list, the style loop takes the activity before opening settings. It clicks the "style" preference, picks the option and gets the activity after, so it can compare them. The layout loop works differently. It calls AppHost.openSettings(controller.get()) inline, clicks "layout", picks an index, presses back and then asserts alternativeKeypad against the expected boolean. Nothing there shows that the pick produced a new activity instance. A stale activity that merely read the preference later would still pass.

I want the layout loop to take the same shape as the style loop. I'll capture `before = controller.get()`, open settings from it, and right after AppHost.pick(i) assert that controller.get() is not the same object as `before`. The assertion has to come before onBackPressed. Otherwise the check could be satisfied by whatever the back navigation does, not by the layout pick itself. For the assertion I expect to use assertNotSame, which may need its own import. I'll look at what the file already imports.

Since I'm editing these lines anyway, I'll import androidx.preference.Preference and shorten every findPreference<androidx.preference.Preference> call to findPreference<Preference>. That touches the style loop, the layout loop and the about test. It only changes how the type is spelled, so behaviour stays the same. The new consent test uses the short form too. The test should now pin down both recreation on each layout pick and the resulting keypad state after returning.